The transaction waiters still cast the result of WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome and cast the examine error message to String. Those casts look redundant now that the factory and holders appear to be generic. I want them gone so the permission-check code reads cleanly and carries no misleading casts.

In this waiter, the permission check casts the result of WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome before calling examine. When examine returns false, it throws new Exception((String) errorMsgHolder.value). Both casts are probably left over from before getWaiter returned the requested type and before the message holder was declared with a String type parameter. Neither cast changes behaviour. I'll drop both and call examine directly on the getWaiter result. I'm not wrapping the call in a local variable, because the structure of the condition stays the same. The sibling waiters get the same cleanup: the location and warehouse transaction waiters lose the SysUserPaHome cast, and those that throw the message lose the String cast.

Before removing the String cast, I need to check errorMsgHolder's declaration. If it is a raw VariantHolder, value is Object and new Exception(Object) won't compile. The same goes for messageHolder and msgHolder in the warehouse waiters. I also need to confirm that getWaiter's signature is generic in Class<T>. Nothing should change at runtime: the same permission key is checked and the same message is thrown on refusal. A compile check across the affected waiters, plus an existing denied-permission test confirming the message still comes back, covers it.